In the order history screen, two local variable names get in the way when reading the code. The paging code in `loadOrders` calls its start-row value `idx`, even though its own comment says it is the query offset. The score-update loop in `updateScoreOfGroupData` calls each `OrderGroup` `detail`. Please rename these so they say what they hold, without changing how paging or score updates behave.

In `loadOrders`, `idx` starts at 0 and is set to `adapter.getGroupCount()` when an adapter exists and this is not an initial load. It is then passed as the last argument to `dbHelper.query`, after `pageSize`. The comment directly above already calls it "the offset" and describes it as the number of groups already shown. "idx" suggests a single element position, not a row offset into a paged query, so I'm renaming it `offset`. The same variable also drives the toast check `offset > this.pageSize`, so that use has to change too. I'm keeping the comparison exactly as it is: this is a rename only, and whether `>` is the right bound is a separate question.

In `updateScoreOfGroupData`, the iterator yields `OrderGroup` objects, but the local is called `detail`. That is misleading because the child entries reached through `getChild()` are the detail-like rows. I'm renaming it `group` and updating its three uses: the sid comparison, setting the score on the group's order, and setting it on the first child's order. Both variables are local, so nothing outside these methods needs to change. Behaviour stays the same, so no new test is needed. Any existing checks on paging and on score propagation should still pass unchanged.